A video test cannot play a plain web page that only offers SD and HD download links. When the fetched info is not a player response with a stream map or a manifest, the test falls back to playing the page URL itself, which fails. The test should instead pick the page's link for the quality the test configuration asks for, where "SD" means the SD link and any other value means the HD link, and play that. The result should also report how many times playback re-buffered, not just how long buffering took, so stalls can be counted per test.

Today processVideoInfo runs the fetched videoInfo through YoutubeJsonParser to get a map of streams. It takes the entry with the lowest format tag. If none is found, it tries the manifest keys -998 and then -999. If that also gives nothing, it sets mediaUrl to the original url. For a generic video page none of those keys exist, so the player is handed the HTML page. The test itself has no idea which quality was configured, because the constructor only takes videoUrl, configuration, the playback controller and the log.

My plan is to add one more fallback step after the manifest check and before falling back to url. That step runs QualityUrlParser over videoInfo with the requested quality and uses the link it returns in state. I considered extending the YouTube parser to also read page links, but that would mix two page formats in one parser. Keeping the new step last means YouTube responses behave exactly as before. The parser is built with a fresh ConfigData and a null second argument. I still need to check what that null means inside the parser and whether parse can return null state when the page has no matching link. If state is null, mediaUrl should still end up as url, and the existing null check handles that.

For this the quality has to reach the test, so VideoTest gets a requestedQuality field set through a new constructor parameter. ConcreteVideoTest has to pass it through, and whatever builds the test from the tests entries in the config must supply the quality value. I also want an int bufferingCount that goes up each time buffering actually starts, next to bufferingStartedAt. It sits after the early-return guard, so a call that returns early is not counted. The result converter probably needs to export this count, and I still have to check that. Separately, TrafficSamplerTask passes intervalSeconds straight to a sleep that expects milliseconds, so it barely waits. It needs to multiply by 1000.

A Robolectric test against a local site server should pin the whole flow down. A config with quality "SD" and the page routine should show a GET of the watch page, then a HEAD and a GET of the SD media link, with bufferedBytes equal to the served size. It should also show no timeout reason, a play duration of at least the test length, at least two traffic samples, and the expected order of events.